Today, saving the window layout deletes the existing XML file before writing the new one. If that write fails partway, the saved layout is lost or left truncated. When a write fails, the previous file should stay intact and readable.

Right now writeXml calls file.delete() on the target and then streams the transformer output straight into it. Only TransformerConfigurationException and TransformerException are caught and printed. So when transformation fails, for example on a character that cannot be encoded as UTF-8, the old file is already gone and whatever was partially written remains. I'll have the transformer write to a sibling file named with a ".tmp" suffix. Only after transform returns without error do I move it over the target with Files.move and REPLACE_EXISTING. I keep the file beside the target rather than in the system temp directory, because the move stays within one filesystem that way. Files.move can throw IOException, so I catch it and print it the way the other errors are printed. On failure the .tmp file may be left behind. I'll probably accept that, since the next successful write replaces it.

The test writes a valid document, then writes one containing an Item whose value holds a lone surrogate, and checks that parsing the file afterwards still gives two Items. That shows the old file is still there and is well-formed.